The Video entry in the side menu always opens the local videos screen, so people who want the other video view cannot get there from the menu. Selecting Video should open a screen that lets the user switch between the available video views.

Right now the menu list built in MenuFragment maps the item with id 4, labelled with MainTabFragment_Video, directly to LocalVideosHostFragment. Every tap on Video therefore lands on local videos only. A switcher fragment, VideoSwitcherFragment, probably already exists in the project and hosts the choice between local videos and the other video view. The simplest fix is to point the same menu entry at that class. I don't want to add a second menu item, because that would change the ids and positions the other entries rely on.

The id, label and position stay as they are, so whatever code reads item 4 or handles the click through onItemClick should work without changes. I still need to confirm that VideoSwitcherFragment can be created the same way MenuItem2 creates the other fragment classes, probably through a no-arg constructor. A test should check that selecting Video opens VideoSwitcherFragment and that the Playlists, Downloads and Folders entries still open their own fragments.